The rule "a user may see a customer's data only if it is their own customer, or if they are the system administrator" is copied by hand into several diagnostic servlets: Ping, CheckMemContent and CheckMemReadingsContent. Each copy is written a little differently, so the copies can drift apart. The rule should be stated once, on the user, and every servlet should apply it the same way.

Today Ping computes a local systemAdmin flag by comparing appUser.getTypeUser() with TypeUser.SYSTEMADMIN. It then uses that flag together with cl.getId() == appUser.getCustomerId() in two places: fetching one customer's float array by id, and listing customers. CheckMemContent and CheckMemReadingsContent write the same check in negated form. CheckMemContent also filters a JSON customers list by comparing the "id" value with getCustomerId() through equals. So each servlet reimplements the access rule and needs its own TypeUser import. I'll put the rule on AppUser as canSeeCustomer(int customerId), true when the id matches the user's customer or the user is SYSTEMADMIN. Each servlet then just asks that question. A shared static helper would also work, but the rule depends only on the user's own state, so a method on AppUser reads naturally. It also lets the TypeUser imports go from these servlets.

The JSON filter needs care. It now casts the "id" value to Integer before the int parameter unboxes it. That assumes getCustomersList stores ids as Integer. I should check that, because a Long would throw where the old equals simply returned false. Behaviour in Ping should otherwise be unchanged, including the cl != null guard. Tests should cover canSeeCustomer for a SYSTEMADMIN user on a foreign id, a regular user on their own id, and a regular user on another customer's id. A check that the customer list filter still works with real list data would also help.